The setter parameters in OspeMotionInput have misleading names. For example, setSTo takes "sb" and setSAcc takes "t", so they don't match the fields they assign. Readers of the motion-input model can easily misread them. Related local variables elsewhere use capitalised names. Names should match their fields and follow normal Java conventions, with no change in behaviour.

In OspeMotionInput, several setters use parameter names that have nothing to do with the field they write. setSFrom and setS both take "ss", setSTo takes "sb", and setSAcc takes "t". The "t" is the worst case, because the class also has a getT, so it suggests a time value when it is really a stroke value. The assignments are correct, so this is only about readability. I'll rename each parameter after its field and keep the this-qualified assignment. I'm not dropping "this", since a parameter that shadows the field needs it.

The same tidy-up belongs in OspeMotionInputs. Its getVMax and isValid use locals named VMax and STo, which look like constants or types, so I'll lowercase them to vMax and sTo. Behaviour stays the same everywhere, including isValid's below-0.01 check on the last entry. Existing tests should pass unchanged. Other setters in the class probably deserve the same look.